The issue summary screen can crash before the account's access rights have loaded. While the "had rights before May 2025" flag is still unset, the summary buttons force it to a non-null Boolean, and that throws. The home screen has the same crash and is being fixed at the same time. The summary screen should render normally with the flag unknown and choose its buttons from whatever rights are known.

Separately, the summary button composables are moving to the usual Compose `onClick…` naming for their callbacks. This screen's call sites need to follow that, with no change in what any button does.

In ButtonsSummaryContainer, when the issue file is not downloaded, isRemovable comes from AppUtils.hasRightsOn. That call passes viewModel.accounthasRight052025.value cast with `as Boolean`. If the state is still null, the cast throws and the summary screen goes down. The home container does the same thing with `!!`, and its own comment says it throws even for subscribers. The cause is the cast itself. The fix is to pass the nullable value straight through and let hasRightsOn, now taking a parameter named hadRightsBefore120525, decide what an unknown flag means. I'd rather do that than default to false at each call site, because then home and summary can't disagree. Someone still needs to check that hasRightsOn's signature accepts a nullable value and handles null the way the product wants.

The other half is a rename of callback parameters. ReadDeleteButtons takes onClickRead and onClickDelete. BuyTryFreeButtons takes onClickBuy and onClickTryFree. DownloadReadButtons takes onClickDownload and onClickRead. The lambdas stay exactly as they are: load, removeItem, initOneEditionPurchase, the isToday-dependent paywall tag, and clickOnDownloadButton. The conditions that pick each button group don't change either. The other casts in this function, on accountIsSubscribed, isToday and userOrders, still need a look on their own. Every other caller of these three composables and of hasRightsOn that passes these parameters by name has to be updated too, or the build breaks.

A test should render the summary container with accounthasRight052025 null and an undownloaded issue, and check that it doesn't crash. With subscription and order state fixed, it should also check that the null flag gives the same button group the home container would pick. The wiring should be checked as well: Read calls clickOnLoadButton, Delete calls removeItem, Download calls clickOnDownloadButton, Buy starts the one-edition purchase, and Try Free uses the today-edition paywall tag only when isToday is true.